Several end-of-game and spectator paths misbehave, and the game tests do not cover them. In jump-and-run, the winner should see the landed die face before the win is announced, and a spectator who joins mid-game should be able to move without console errors. In walkingrace, standing in shallow water over a floor must not become the return point. In FFA, the last loser should get "You lost" even when they die without a killer. Spectator menus must also list a tenth player and a tenth map when there are ten.

The tests in this class cover most flows, but each one takes the easy path. The jump-and-run win test has A overshoot the single field and then checks for the win after a fixed wait. Nothing checks that A first sees a die face, that the win waits for that roll to land, or that a late spectator can move around. The walkingrace test drops A into water that has nothing under it. The FFA test ends with an attack credited to A. No test uses more than a handful of players or maps. So the bugs being fixed in the other files would never fail a test here.

For the jump-and-run case, the Round changes keep the face shown in the title tied to the colour chosen for it, and end the game only on the second run of case 1, once the extra roll has landed. I let A overshoot as before, then add a 100-tick window in the middle. In that window A must get a title that is just a digit from 1 to 6, and the win subtitle must not appear yet. The win then has to arrive in the next 10 ticks. I join C before the overshoot so C is a spectator. During the closing 299-tick wait I move C somewhere, and the output must contain no line starting with "[console] Could not". The kick must still come only on the final tick.

For walkingrace, WRMove now refuses to record a return point while the player's own block is water, not only when the block below is. The test has to show the old hole. I put stone at 0 63 212 under the water at 0 64 212. A's spot in the water now has a solid block beneath it, which the old check would have recorded. The existing assertion of exactly two teleports back to 0.5 64.0 210.5 then pins that the return point stays on dry ground.

For FFA, I make B's final death a FALL of 25 with no attacker. B must still get "You lost", and C, already a spectator, must still see "A" as the winner title. This proves the elimination does not depend on there being a killer.

The ten-player test is the largest. I build a Dropper.yml with ten maps, each with its own spawn and spectator spawn, raise maxplayers from 3 to 10, and join A to J. After the game starts, A holds slot 4, uses it and shows the menu. Slot 9 must hold J's skull with the field lore. That is the tenth entry, which a nine-slot menu would drop. After a further 400 ticks, K joins as a spectator. K's player menu must show J in slot 9, and K's map menu from slot 2 must show paper x10 "10" in slot 9. The exact skull text and lore match what the smaller menu tests already assert.

Knock it also gets a spectator spawn on join in Join, and KnockItTest covers that separately, so this class does not need to. I keep the new assertions on exact message text and coordinates. The helpers has, lacks and starting are already used this way. For the die face I use a regex, because the face is random.